The shared details observer still imports DownloadProgress and ReportResponse from their old packages. For the cast-details case it also casts category data to an unclear type. The other observers now treat category data as a paging-library PagedList. This observer should resolve against the current model packages and accept the same PagedList, so that filmography updates in the cast screen keep working.

In `DetailsObserver`, case 2 treats the target as a `CastDetailsActivity` and the payload as a `FilmographyAdapter`. It casts the emitted object to `y4.a0_2`, a type whose meaning is unclear. It then observes `viewModel.categories` so the data reaches the filmography adapter on each change. The sibling observers (`RecyclerObserver`, `SwitchObserver`, `ObserverDispatcher`, `GridAdapterObserver`) now cast the same category emissions to `androidx.paging.PagedList`. `GenreAdapter` builds a `PagedList.Config`. If this observer keeps the old type, the cast for this case probably fails when a `PagedList` arrives.

I will use `PagedList` directly instead of inventing a local wrapper, so every observer agrees on the library type. A null emission still casts without error. I will also point the `DownloadProgress` import to `app.model.status` and the `ReportResponse` import to `app.model.report`. Any remaining references to `app.downloads` or `app.reports` elsewhere still need a look. A test should feed a `PagedList` into case 2 and check that no `ClassCastException` occurs.